The view models build their API wrappers with extra named options, such as customErrorHandling in the register screen, that the APIWrapper constructor is being simplified to drop. Every wrapper should be built from its tag, scope and positional flag only, so the project builds again.

In RegisterViewModel, loginWrapper is built with APITag.Register, viewModelScope, false and customErrorHandling = true. registerCheckingWrapper passes only the tag, the scope and customErrorHandling = true, so it relies on the default for the third argument. The same cleanup is needed in the other view models for workInBackground, ignoreSaveToBackground, cached, isLoading and loadingVisible. I want plain calls everywhere rather than keeping a no-op customErrorHandling parameter on APIWrapper that looks meaningful but does nothing.

The risk is behavioural. The register flow probably depends on custom error handling to show field-level messages. I need to check how observers of loginWrapper and registerCheckingWrapper handle failures now that the default path applies. The doc comments above both wrappers still mention custom error handling and will be stale, so they need a look. A test should confirm that failed register and register-checking calls still surface their errors to the screen.